After an expense is added, edited or deleted, the expense list sometimes keeps showing stale data. An update that arrives shortly after an earlier one is dropped. The list should always end up matching what is stored, so users see their current claims.

The presenter subscribes to expenseUsecase.getExpenses(page) with throttleFirst of 400 ms. That lets the first emission through and discards anything else arriving in the following 400 ms. Disposing the previous subscription already stops an older page load from overwriting a newer one, but within a single stream a quick second emission is lost. This happens when the stored list changes right after an initial fetch, for example after a save or a delete. The UI then freezes on the older list until some later emission.

I'll use throttleLatest over the same 400 ms window. It still passes the first result at once and still limits how often the item building runs. Once the window closes, it also emits the most recent result that arrived during it, so the final emission is not lost unless the stream completes before the window closes. Debounce would delay every first result, so I'm not using it. The comment needs to say this. A test should make the usecase emit twice within 400 ms and check that the list settles on the second result.